Our Robolectric UI tests press buttons, list rows and tabs by calling the view's click handler directly. That runs the listener even when a real user could not press the view: it may be disabled, off screen, covered by something else, or a row whose tap is actually handled by its parent list. So a test can pass while the screen is broken for users. Taps in these tests should reach views the way a finger does, through the window's normal touch handling, so the tests catch such breakage.

Right now nearly every interaction in these tests is a direct `performClick()`: on the "Lakeside Gas" row found by `tappable` in the all-bills `ListView`, on the Autopay label in the tab strip, on the autopay list rows, on the eBill pay and file buttons, on the login and FDS buttons, and on the chart pickers' `RecyclerView` children. `performClick()` calls the view's own click listener directly. It ignores whether the view is enabled, whether it is laid out and visible, and whether touch dispatch would route the event there at all. The Autopay test already works around this partly by asserting `getGlobalVisibleRect` on the label before clicking. That check covers only one view and says nothing about touch routing.

I want one shared helper that takes a view and delivers a real press at its position on screen. Then the press goes through the window's dispatch the way a finger would. Adapter-backed rows would probably get their item-click handling from the parent list instead of only a listener on the row. A disabled or hidden target would then fail the test rather than pass it. I am putting the helper in a common place and not adding another method to `PayBillTest` or `LoginTest`, because the billpay, login, FDS and chart tests all need it. `MarketsTest` already has a `tap` that seems to find a view by its text in an activity. In `InteractiveChartTest` both versions are imported statically, and that should be fine as long as their parameter types differ.

Each `performClick()` call becomes a tap on the same view. The lookups stay as they are, and so does the explicit visible-rect assertion in the Autopay test. I still need to check the other test files that use `performClick()` and convert them the same way. Once that is done, the existing assertions show the change works: the right tab page, the right next intent with its extras, dialogs that appear, and picker labels that update. Those now prove that each converted interaction works through real touch delivery.